The home screen's view model no longer builds against the rest of the app. The service-info model, the error-listener callback type, the base view model's list of features and the way preferences are read from the application object have all been renamed or moved. The home screen should compile against these current names and keep its behaviour: action visibility still follows the user's config and features, and the notification-permission prompt still fires at most once.

HomeViewModel still imports ServiceInfo and callbacks.ErrorListener. It types serviceInfo as MutableLiveData of ServiceInfo. It builds actionsVisibility by combining appConfig with a features LiveData from the base class. It also reads and writes the "isPermissionRequested" flag through App.getPrefs(). These names probably no longer exist. The service-info model now appears as EventRequestObject, the error listener lives in app.errors, and BaseViewModel exposes its feature list as availableFeatures. The available-features request is mentioned elsewhere, which supports this. App now offers prefs as a property rather than a getter. I am only pointing the file at the current names. I am not adding adapters or aliases for the old ones, because keeping two names for the same thing would just drift again.

The logic stays the same. actionsVisibility still pairs config with the feature list. On TIRAMISU and above, networkError is still set to true only when the flag is false, and the flag is saved right away, so the event fires at most once until app data is cleared. I still need to check that observers of serviceInfo, and any code using ErrorListener in this file, accept EventRequestObject and the relocated listener. A test should check that actionsVisibility emits when either source changes. It should also check that the permission event fires once across two initialisations.